View models dismiss and show the blocking loading dialog through several differently named DialogManager calls: dismiss, dismissProgress, dismissProgressDialog, dismissLoadingDialog, show, showProgressDialog, showLoadingDialog. Callers should use one consistent pair so the dialog is handled uniformly and the API is easier to maintain.

In this view model, both the result handler showFilms and onFail call DialogManager.getInstance().dismiss() before the list is refilled or the error view is shown. Other view models call the same dialog through different names for the same job, such as dismissProgressDialog, dismissLoadingDialog, dismissProgress, showProgressDialog and showLoadingDialog. The cause is several parallel entry points on DialogManager. I am settling on showLoading and dismissLoading and moving every caller to them. I am not keeping aliases that would let the old names drift apart again. In this file I only swap the dismiss call. Call order stays the same: the dialog still closes before films.clear() and before ErrorViewHelper.showError.

The show side of this screen probably needs the same rename if it calls DialogManager somewhere in this file. DialogManager has to provide showLoading and dismissLoading. Whether the old methods are removed still needs a check across the project, since other callers may remain. A test should confirm that success, including a cache hit followed by onSuccess, and failure each dismiss the dialog once and leave no dialog showing.